The static accessor helpers at the bottom of LabelValueViewFragment name their fragment parameter with a single letter, `l`. In that font it is easy to misread as the digit 1, and it tells the reader nothing. Similar helpers in other fragments use `e`, `i`, `p` or `f`. The parameter should have one clear, descriptive name in all of these helpers so they read the same way and are easier to maintain.

At the end of LabelValueViewFragment there are seven public static helpers: getDateField, getGroupField, getSelectedDate, isFieldEmpty, setDateField, setGroupField and setSelectedDate. Each takes the fragment as a parameter named `l` and reads or writes a private field, or calls isTextEmpty. The name `l` carries no meaning and looks like `1`. The same pattern appears with other single letters in EditAssetProfileFragment, ITAgentProfileDetailsFragment, PersonProfileEditFragment and EditKnowledgeFragment. EditKnowledgeFragment even mixes `e` and `f` within one block. I'm renaming the parameter to `fragment` everywhere. It describes the argument, and it fits every class because each one is a fragment.

This is a rename of parameters only. Method names, signatures, visibility and bodies keep the same behaviour, so callers don't change. Java parameter names aren't part of the call site, so nothing outside these classes needs updating. I will check that no body now shadows a local or field named `fragment`, though none of these one-line bodies declares one. No new test is needed. Compiling and running the existing suite should confirm that nothing changed in behaviour.